The loan tests carry their own copies of helpers that other test classes also define: a dashboard-tile tapper, a spinner picker, and a text reader. The tile tapper makes every caller pass the dashboard page and list id as well as the menu id, which is easy to get wrong. The private spinner picker exists only because the shared pick helper used to notify the screen twice. Now that the shared test driver offers these helpers, the loan tests should use them, so there is one way to tap a tile or choose a spinner item across the suite.

The loan tests define three static helpers locally. `tapTile(main, page, listId, menuId)` sets the dashboard `ViewPager` to a given page, waits for the tile `RecyclerView`, and walks the `DashboardMenuDynamicAdapter` items to find the menu id. It then clicks that tile's `menu_view`. `choose(activity, id, position)` waits for the spinner's adapter to have enough items, calls `setSelection(position, false)`, and idles the main looper once. `text(parent, id)` reads a `TextView`. The only caller of `tapTile` is `loans()`, which passes page 1, `R.id.menu_list_two` and menu 15.

The asba and bill-pay tests have near-identical copies of these helpers. The shared test driver now has public `text`, `row`, `day`, `balance` and a `tapTile(main, menuId)` that works out the page itself, nine tiles to a page. For menu 15 that is (15 − 1) / 9 = 1, which selects `menu_list_two`. That matches the page and list the loan test passes by hand today, so `loans()` can call the two-argument form and get the same tile. The shared version returns the tile view, but `loans()` ignores it and still hands `main` to `opened`.

`choose` exists because of its comment: under Robolectric, `AppDriver.pick` told the screen about the selection twice, once through the spinner shadow and once through the spinner, so the screen asked the bank twice. The asba tests worked around the same problem with a `settled` wait, and those waits are going away alongside this. That suggests `pick` now reaches the screen's listener only once. I still need to check `pick`'s current body to confirm this before I replace `choose`. If `pick` still fired twice, then in `scheduleOf` and the certificate tests a second reply could overwrite the adapter or the spinner selection after the test has moved on.

The callers of `choose` map directly onto `pick(screen, id, position)`. In `scheduleOf`, position 1 of `accountList_chequeBookIssues` is followed by waiting for `screen.adapter`. In the certificate test, position 1 of `accountList_detailedStatement` is followed by position 2 of `date_range_spinenr`, the last whole financial year. In the missing-year test, only the account is chosen. I am not writing a loan-specific wrapper around `pick`. Doing so would reintroduce the duplication this cleanup is meant to remove, and the double-notification reason for `choose` would be gone.

Once `choose`, `tapTile` and `text` are gone, the `Activity`, `Looper`, `Spinner`, `TextView` and `ViewPager` imports have no users, so they go too. `View` and `RecyclerView` stay. The remaining loan tests still call `text(...)` on rows. Those calls now resolve to the inherited static `text(View, int)`, which has the same signature and behaviour. If a row is passed as a `ViewHolder`, the new overload covers it. I should compile the class to make sure no call becomes ambiguous and that `shadowOf` is still used somewhere, since its import stays.

No new test is needed; the existing loan tests are the check. They should pass unchanged in behaviour. Specifically, `loans()` must still open `LoanOptionsActivity` from tile 15. The certificate flow must still read the expected financial year from `financialYearSpinner` and reach the visible export button. The missing-year case must still show "Please Select Financial Year." with `certificateModel` left null. If the certificate or schedule tests start to flake, that would indicate `pick` still notifies the screen twice.